The history DAO names its database property `db`, while the other DAOs, such as the user stations DAO, call it `database`. The history DAO should follow the same naming so that code reaching the database through any DAO reads the same way.

`HistoryDao` declares `val db: RoomDatabase`, and `HistoryDaoImpl` overrides it as `db`. `UserStationsDaoImpl` takes `override val database`. That mismatch spreads to callers. `HistoryRepository` passes `dao.db` to `TableFlows.observe` for the `entries` flow and to `RoomDatabase.perform` in `clear()`. The suspend lambda's delete branch also reads `repository.dao.db`. I rename the interface property itself to `database` rather than adding a `database` alias next to `db`. An alias would leave two names for the same object and keep the inconsistency alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the interface, `HistoryDaoImpl`, both uses in `HistoryRepository`, and the delete case in `SwitchableSuspendLambda`. The local variable there can keep the name `db`. I still need to search the rest of the project for any other `dao.db` access on a history DAO. Behaviour does not change, so a test only needs to confirm that `entries` still emits and that `clear()` still empties the table.